The CreateTimeDialog gets its OrderCreateViewModel through an opaque chain of unclear identifiers (q.a, j0.b, an anonymous f0 subclass). This is hard to read and keeps the dialog tied to that lookup. It should resolve the view model through Kodein's readable injection API, the same way the other order-creation dialogs do.

Right now CreateTimeDialog declares orderCreateViewModel with a property delegate built from q.a(this, j0.b(object : f0<OrderCreateViewModel>() {}), null). The imports k.a.a.f0, j0 and q have no meaningful names, so nobody can tell what the lookup does. Sibling dialogs such as OrderCreateDemandDialog, OrderCreateTimeDialog and DemandOfflineDialog are moving to org.kodein.di. The straightforward fix is to use Kodein's instance() delegate, which infers the type from the declared property type. That makes the anonymous type-token object pointless. I'll drop it, not turn it into a TypeReference the way some sibling dialogs keep named holder classes.

The three k.a.a imports become a single org.kodein.di.instance import. java.util.Calendar stays where it is. Resolution is still lazy through the delegate. I still need to check that the fragment's DI scope binds OrderCreateViewModel, because instance() fails at first access if it doesn't. A quick test should open the dialog and confirm the injected view model is the same instance the hosting create-order flow uses.